On the study screen, tapping a course inside a subject row can trigger the tap handling more than once after rows have been scrolled away and back. Each tap should be handled exactly once, however often a row is rebound, so a course opens a single time.

In StudyFragment's SubjectAdapter, the bind method gives each row's inner courseList a fresh adapter. It then calls addOnItemTouchListener with a new RecyclerItemClickListener that wraps a CourseClickListener. RecyclerView reuses view holders, so the same courseList gets bound again and again. Every bind adds one more touch listener and none is ever removed. After a few rebinds, one tap reaches several listeners, and some of them still hold an older bind's courseModels, so a tap can also act on a course the row no longer shows.

My fix is to have SubjectViewHolder keep a reference to the listener it installed. On each bind I remove that listener, then build and add the new one. On a row's first bind the field is still null. I expect removeOnItemTouchListener to treat null as a plain no-op, but I should check that.

Another option is to attach the listener once in the view holder's constructor and let it read the current courses from the holder. That would mean reworking CourseClickListener, so I keep the current structure with the least change. ReviewFragment and ExploreFragment have the same pattern and need the same fix.

A test should rebind one holder several times, fire one tap, and check that the click handler runs exactly once, using the latest course list.